Setting the click listener, RecyclerView config or view model on the salesperson details binding (and on similar bindings) only stores the value in a field. Nothing reaches the layout, so the screen never reacts to what callers assign. Every assignment should be propagated to the bound view.

Right now setClickListener, setRecyclerViewConfig and setViewModel in ActivityPlusShoppingMallSalespersonDetailsBinding each write the argument into its protected field and return. The getters will hand the value back, but the binding does nothing else with it. Whatever the layout expects from those variables never arrives. The same store-only pattern shows up in many sibling bindings, for example PlusMallOrderCloseBinding, UploadDemoBinding and the dialog bindings.

The fix I want is to keep each field assignment and then call applyVariable(v) from SimpleBinding, so every setter both records and forwards the value. BottomSingleButtonBinding calls setVariable(84, v) for its ViewClickListener setters, but these variables are untyped Object and have no known id here, so applyVariable is the uniform choice. I will check how applyVariable handles null, since callers may clear a listener. Other bindings with store-only setters need the same edit. A test should assert that each setter still updates its getter and also causes applyVariable to receive the value.